Our view models extend a base class with the unclear name Z_2 and override an equally unclear c() for their teardown. Nobody reading FavoritesViewModel, PreviewViewModel, PlayViewModel or RecordViewModel2 can tell that these are standard AndroidX ViewModels with a clear-time hook. They should read as ordinary AndroidX ViewModel subclasses, with teardown that is recognisably the lifecycle callback, so maintainers can reason about cleanup.

Today FavoritesViewModel imports androidx.lifecycle.Z_2, extends it, and overrides c(). That override logs "dealloc VMFavInfo" and calls pauseTasks() when autoRun is set. PreviewViewModel and PlayViewModel follow the same pattern: one stops its FileObserver in c(), the other cancels its timers. RecordViewModel2 extends Z_2 but overrides nothing in what I've read. The method evidently acts as the ViewModel's clear hook. Its name hides that, and so does the base class. I'll rename the base to ViewModel and c() to onCleared() across every subclass, leaving the bodies untouched. The base class change is in other files I haven't checked, so I still need to confirm it lands consistently.

I won't add a separate onCleared() that forwards to c(). That keeps two names for one hook, and the @Override annotations would no longer catch a mismatch. Since every override of c() uses @Override, any one I miss fails to compile, which is the guard I want. The comment in the downloadTasks loop points at the pendingTasks loop in c(), so I'll update it to name onCleared(). Remaining callers of c() still need a search. A test should clear each view model and check that its cleanup runs: Favorites pauses tasks only when autoRun is true, Preview stops its observer, and Play cancels its timers.